The about screen opens links through an intent built with bare numeric values: 1 for the parse flag and 0x30000000 for the activity flags. Comments are all that explain them. They should read as the named Android constants, so the intent's behaviour is clear without decoding hex, and it must stay exactly the same.

Right now the link handler calls Intent.parseUri(url, 1) and then setFlags(0x30000000). Comments explain that 1 means Intent.URI_INTENT_SCHEME and that the hex value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. Those comments only exist because the literals are opaque. Any reader has to trust them or look the values up. The same cleanup is being done elsewhere, where setVisibility(8) becomes View.GONE and lastIndexOf(46) becomes '.', so this fits the same pass.

I'll pass Intent.URI_INTENT_SCHEME to parseUri and OR the two named activity flags in setFlags. The constants carry the meaning now, so I'll cut the comment down to the one point that still helps: the url may use the intent: scheme. The values are identical, so the flags stay the same and no new import is needed, since Intent is already used here. The BROWSABLE category and the rest of the flow stay as they are. No behavioural test is required; a compile check is enough.